In the view-binding class for the main activity, the bind method tracks the id of the view currently being looked up in a local variable named just `i`. That id is what ends up in the missing-view error message. In a method that deep, a one-letter name hides what the value means. Readers have to go back to the comments to learn it, and it is easy to mistake for a loop counter. The variable should be renamed so its purpose is clear from the name. Behaviour, lookup order and the error message must stay exactly as they are.

Right now bind() declares an int named i and starts it at R.id.installed_microg_version. Before each ViewBindings.findChildViewById call it sets i to the id about to be looked up. It works through the per-app text views, buttons, progress indicators and cards, then scrollView, swipeRefreshLayout and topAppBar, and then the updater and x views. If any lookup returns null, control falls out of the nest, and view.getResources().getResourceName(i) turns the stored id into the package:type/entry name for the error. So i is not an index or a counter. It is the id of the view being looked up, which is the one reported if that lookup fails.

The only issue is the name. The method nests very deeply, and the place where i is read sits far below most of the places where it is written. A reader at the getResourceName call has to scroll back up to learn what i holds. Two comments even stop to explain "i holds the id of the view being looked up", which shows the name is not doing its job.

I'll rename it to id. It is short enough to keep the already very long nested lines from getting longer, and it states plainly what the value is. A longer name like missingId would be wrong for most of the method's run, because the value only means "missing" once a lookup has failed. Something like currentLookupId would add width to every one of the deeply indented assignments. I'm not changing the structure either. Flattening the nest into early returns, or a loop over an array of ids, would be a bigger change than a rename calls for. It would also touch the cast behaviour the comments describe: a view found under the right id but of another class fails with ClassCastException rather than reaching the missing-view error.

There is one edge case to check. A plain local named id must not clash with anything else in bind()'s scope. The parameter is view, and every lookup's local has a descriptive name, so id is free. It also doesn't clash with R.id, because that is always qualified. The comments that mention the variable need updating too: the one on the declaration, and the one above getResourceName saying the nesting stops at the first missing view and so the variable holds that view's id. Otherwise they would name a variable that no longer exists.

Nothing else has to change. The variable is local to bind(), so no caller or other file can see it. Every assignment keeps the same R.id constant in the same order. The error path still passes the same value to getResourceName, so the resulting message is unchanged.

A test is mainly a guard that the rename left behaviour alone. Binding a layout that has every required view should succeed. Binding one that lacks a single view, for example x_title, should fail with a message that names it.jalrevex.revancedupdater:id/x_title. It's also worth checking a layout missing two views. Only the one earlier in the lookup order should be reported, which pins down that the variable is still set before each lookup and not after it.